Looking up a program by ID in CApplicationData gives wrong answers when the ID isn't there. The title, custom background image and welcome image lookups, and getProgramByProgramID, hand back the last program in the list rather than saying nothing was found. If the list is empty or was never loaded, the lookup can crash. Callers should get a clear "not found" (null) so they don't show another program's title or images.

Each of these lookups walks a vector of CProgram (CM_PROGRAM for the title and image lookups, mProgramVector for getProgramByProgramID). It assigns every element to currentProgram and breaks on a matching programID, then reads from currentProgram after the loop. When nothing matches, the loop simply runs out and currentProgram still holds the last element. The caller silently gets the wrong program's targetProgramTitle, customBackgroundImageFN or welcomeImageFN, or the wrong CProgram. When the vector is empty, currentProgram keeps whatever it was set to before the loop, probably null, so reading a field from it would throw. getProgramByProgramID has a further problem: it only builds mProgramVector through ProgramDatabaseParser when vprogram is non-null. Otherwise mProgramVector can still be null when the loop calls size() on it.

I'll return straight from inside the loop on a match and return null after it. That makes "not found" explicit and stops the last element leaking out. I prefer this over adding a found flag, because the early return is shorter and the same across all four methods. In getProgramByProgramID I'll also guard the loop with a null check on mProgramVector. Callers that used to get a non-null value every time now have to handle null, and they still need a look. Tests should cover an ID that is missing from a non-empty list, an empty list, and an unloaded mProgramVector, all giving null, plus a matching ID that isn't the last element.